Every activity that extends the shared base activity has to cast each `findView` result by hand, for example `(EditText) findView(...)`. This clutters the `initViews` and `initView` code in the address, binding, login, order and profile screens. View lookups should return the right type without a cast at each call site.

Right now each lookup in `AddAddressActivity`, such as `nameEdit`, `phoneEdit`, `addressEdit`, the back icon and the title, repeats the widget type as an explicit cast. That is probably because `findView` in `BaseAc` returns a plain `View`, and it still needs a look there. My plan is to make `findView` generic over a `View` subtype, so the type is inferred from the assignment target. I prefer that to keeping the casts or adding a separate typed helper, because every existing call site keeps the same name and shape.

The edge cases:
- Calls such as `findView(R.id.add_new_address).setOnClickListener(...)` chain a `View` method directly. They should still infer `View` and compile.
- `rootView = findView(R.id.root)` should keep working.
- A wrong type for an id still fails with a `ClassCastException` at runtime. It now fails at the assignment instead of at a visible cast.

Every other activity that calls `findView` needs its casts dropped in the same way. I'll check that these screens build and inflate without cast errors.